Robolectric tests in the launcher's suite bleed into each other. A test starts the home screen, and when it ends that screen's background work is still running: AsyncTasks, short timers, the item sync the task fragment has scheduled, and a reload/item-sync loop that never stops when no apps are installed. All of it can finish during the next test, so results depend on test order and can break at random. Each test should end the way its process would, with its home screens gone and its background work finished or dropped, so the next test starts clean.

The test helper's startHomeController already clears the static state earlier tests leave behind, meaning the items and the retained TaskFragment with its tasks. It then builds and sets up Main and settles the looper. Once the test returns, though, nothing closes that controller. Main stays alive and keeps listening. With no apps installed, its reload and the item sync keep asking for each other for as long as Main listens. TaskFragment has an item sync scheduled 30 s or more out, and AsyncTasks and java.util.Timer tasks may still be running. The next test then receives their results. Forgetting static state only at the start is therefore not enough. The work itself has to end before the next test begins.

I'll keep a static list of every controller that startHomeController builds, and add one teardown entry point that every test class calls from @After. It closes each recorded controller, clears the list, and calls unscheduleTask on the app's TaskFragment if one exists. After that it loops: it idles the main looper for 100 ms, sleeps briefly so pool and timer threads can make progress, and checks whether anything is still busy. That check is true when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or queued tasks, when any thread named "Timer-" is not in the WAITING state (an idle Timer waits untimed, while one with a task due is in timed wait or running), or when the main looper is not idle. I only stop after five quiet checks in a row, because a finishing AsyncTask posts its result to the looper and that result can start new work. I considered just idling the looper for a fixed long duration. That would not wait for real threads in the pool, and it would also fire the 30 s sync, which is exactly the work I want to drop.

One edge case is work that never settles. I give up after 30 s of wall time and throw an AssertionError, so a leak fails loudly instead of hanging the suite. Closing must come before draining, otherwise a live Main would keep the reload loop going. Every test class needs the @After hook: HomeScreenTest, DetailsTest, DesktopTest, SettingsTest, BackupTest, and the others. ShortcutInstallTest already has an @After that stops its servers, so the drain goes there first, before icons.stop().

To cover this with a test, I'll add one in HomeScreenTest. It installs two apps, starts home, rotates to landscape through configurationChange, settles, and then asserts that the apps page lists both apps and that tapping Camera launches its package. The rotation creates a second Main while work from the first is still in flight, so it exercises the same cross-activity leakage inside a single test.